Activities still implement two sets of request callbacks: one taking SecureModel and an older one taking BaseRequest. The BaseRequest path is obsolete. Screens should be reported to only through the SecureModel-based onSuccess and onFailure, so each result has a single way in and no duplicate overloads need to be kept.

StoreCouponsBaseActivity currently declares native onSuccess and onFailure twice, once for SecureModel and once for BaseRequest, both marked @Override. That means the interface it implements still carries the BaseRequest variants. Once the callback interface keeps only the SecureModel signatures, the BaseRequest overrides would no longer compile as overrides. So I drop them along with the now-unused BaseRequest import. The SecureModel overloads stay as they are, still native. I'm not adding a delegating shim, because that would keep the dead path alive.

The same cleanup has to happen everywhere. CategorySortActivity loses its BaseRequest pair, and the AdEntity handling in it needs a check to confirm it is still reached through the remaining path. CreditListActivity and PrizeDetailActivity move their overrides from ResponseCallback to SecureModel. The rest of the project still needs a search for BaseRequest callback users. A build is the main check; a test should confirm that coupon results still reach the SecureModel callbacks.